Several view classes look up child views through `R.ViewId.*` when calling `findViewById`. The standard generated resource class exposes view IDs under `R.id`. The lookups should use that standard class so these screens compile and bind their views correctly.

Today, `HomeItemNavigation` fetches its grid with `R.ViewId.grd_un_scroll`. Its category adapter fetches the icon and title with `R.ViewId.iv_home_category` and `R.ViewId.tv_home_category`. The same `R.ViewId` form shows up across many adapters and custom views: `HomeItemModel`, `HotBrandAdapter`, `BrandMenuAdapter`, `CarListAdapter`, the two menu adapters, `OrderInfoView` and `HomeCarView`. It is unclear where `ViewId` is supposed to come from. The standard Android build puts view IDs in `R.id`, so these references probably don't resolve. The fix is to switch each one to `R.id` and keep every ID name the same.

I won't add an alias class or a wrapper, because that would keep the nonstandard name alive. A plain rename across every file is the simplest fix. Beyond the files I already know about, I still need to search the project for any other `R.ViewId` uses. I also need to confirm that each ID name really exists in its layout XML. The first meaningful test is that the project compiles. Inflating the home category grid should then bind a non-null icon and title in every cell.